The convenience loaders withDataLoading and withRefreshLoading in StatefulViewModel fetch their default error handler through a getter-style call. That is inconsistent with how the base view model now exposes it. Subclasses should get the same default handling through the Kotlin-idiomatic property access, without their behaviour changing.

Right now the single-argument overloads of withDataLoading and withRefreshLoading call getDefaultErrorHandler() and pass the result to the two-argument overloads. The default handler probably lives in BaseViewModel, which is being reshaped so that the handler is a property, defaultErrorHandler, rather than a function. Once that happens, these call sites no longer compile unless they switch to the property. I'll keep the overloads as they are and just swap the argument. I won't inline a lambda here, because that would drift from the shared default.

Elsewhere, every other caller or override of getDefaultErrorHandler across the project still needs a look. Any subclass that overrode the function now has to override the property instead. I also need to check whether the property is evaluated on each access or cached. A test should confirm that an exception thrown inside either loader still reaches the default handler, including in a subclass that overrides the default.